The power-suppliable-time screen binding reads the amount, approximation and hydrogen acquisition date straight off the fields of MU17_01_PowerSuppliableTimeInfo. That model is being reworked so its state is reached only through getters, and once that happens the binding no longer compiles. Make the binding work with the reworked model while keeping what the screen shows unchanged: the same amount, the same over/less/plain time text, and the same hydrogen date.

Today the binding's executeBindings path gets the MU17_01_PowerSuppliableTimeInfo from the LiveData. If it is non-null, the binding copies the amount and hydrogenGetDate fields into locals and reads the approximate field twice. Those reads pick the label: the over-time string for Approximate.Over, the less string for Approximate.Less, and the plain time string for anything else, null included. The model is moving to private state exposed through accessors, probably a Kotlin class or one with encapsulated fields. So direct field access is the only thing breaking here. I switch each read to getAmount(), getApproximate() and getHydrogenGetDate() and leave the rest as it is.

I keep the chained ternary and its comment and do not rewrite it as a switch. A switch on a null enum throws, and the existing rule that null falls through to the plain text depends on the == comparisons. Calling getApproximate() twice is fine as long as the getter is a plain read, which I still need to confirm in the model. The null guard on the data and the LiveData registration stay the same. Other places that touch these fields, such as view models, mappers or other bindings, probably need the same update, so I'll search for them. A test should check that Over, Less and null approximations each map to the right string, and that amount and date pass through unchanged.